The neon light blocks that add Shimmer coloured lights keep a map of lights keyed by "x-y-z" on the block object, so one map is shared by every placed block of that type. The tick, destroy, explosion and removal handlers all read and change this map, and those calls can probably come from different threads. Lights can then be left behind after a block is gone, or be created twice. Access to each map should be consistent, so every light matches a block that is really there, across all the neon light block types.

Today, when shimmerload is 1, each handler works on the shared colorlight map with no coordination. The tick handler (client only) looks up the key and may create a light or change it. The destroy, explode and removal handlers look up the same key, remove the light and drop the entry. Each of these is a check-then-act sequence. If the client render side and the integrated server reach the map at the same time, which is probably what happens, the map can be read in a half-updated state. Lights can leak or be duplicated, and the map itself can be damaged.

I will wrap each of those shimmer blocks in synchronized (colorlight). A concurrent map would make single get and put calls atomic, but not the lookup-then-remove or lookup-then-create pairs, and those pairs are where the race is. Locking on the map keeps one clear owner of the state it guards. I need to confirm that colorlight is never reassigned, or the lock object could change under us. In destroy and explode the super call sits inside the guarded block, so it will also run under the lock. I should check that nothing it calls can come back into this block's tick and cause lock-order trouble.

The same edit is needed in every neon light block type that has this pattern, not only in this one. The shimmerload == 0 path is unchanged. A test should place and break many blocks quickly while ticking, then check that the map ends up empty and that no light was added twice.